The level chooser's click handler uses misleading local names. The SharedPreferences handle for the "pref" file is called `notify`, although it holds per-level open counts and has nothing to do with notifications. The values read from it are called `oldScore`, `oldScore2` and so on, although they are tap counts and not scores. The same file also reads a separate "scores" file, so these names invite confusion between the two. The handler's behaviour must not change. The names should say what the values are, so that the next person editing the counting logic does not mistake counts for scores.

In the click handler, each of the four level cases does the same thing. It reads the stored integer for its key ("level1" through "level4") from the "pref" preferences file, defaulting to 0. It adds one and stores the result in `num`. It writes the result back through an editor and calls commit(). It then plays the button sound. The comments already say this file is a per-level count of how often each level was opened and that it is separate from the "scores" file. The variable names contradict those comments. `notify` suggests a notification setting, and `oldScore*` suggests a score.

I will rename `notify` to `levelCounts` and each `oldScore`, `oldScore2`, `oldScore3`, `oldScore4` to the matching `oldCount` form. I am keeping the names local and per-case, and I am not merging the four cases into a helper, even though the duplication makes one tempting. Folding them together would change the shape of the handler and mix a refactor into what should be a pure rename, which makes review harder. The editor names `edit` through `edit4` and the integer `num` are accurate enough, so they stay. The preference file name "pref" and the keys must not change, because renaming them would orphan counts users already have on their devices.

The risks are low but real. Each renamed count variable is declared inside its own case, and the cases share one switch scope in Java. I therefore need distinct names, just as the old ones were distinct, so the numbered suffixes stay. I should also make sure no other code in this method or class refers to `notify` as a local. It could shadow or collide with Object.notify() in a reader's mind, but as a local variable it compiles either way. Related renames are going in elsewhere in the same sweep, such as the `Levels` constructor parameter and the dictionary loop bound, and none of them touch this handler's behaviour.

Since nothing observable changes, a test would pin down the existing contract. A tap on level N reads "levelN" from the "pref" file, stores the previous value plus one, and uses that value as `num`, so the third tap stores 3. A test should also confirm that the "scores" file is left untouched by these taps. The project compiling cleanly is the main check for a rename like this.